Every activity test logs in through a helper that belongs to the contacts test support, even the file manager tests, which have nothing to do with contacts. Tests should log in through one shared, neutral entry point, so that file and other tests stop depending on contacts helpers.

Right now the file manager test's setup calls `ContactsLogin.login("zhangsan", "Zs@123456")` and statically imports `click` and `find` from that same contacts helper. Many other tests do the same: download, preview, search, chat group, edit card, send-to and the contact tests. So any change to the contacts helper ripples into unrelated suites. I want one general login routine, `MainArea.logIn`, that every test imports. Keeping `ContactsLogin.login` as a thin forwarder would leave the misleading dependency in place, so I would rather switch every caller in one pass.

Dropping the `click` and `find` imports means any remaining calls to them in this file must still resolve. They are probably inherited from `AppTestBase`, or they are unused, but I still need to check that. The credentials and the order of setup stay the same: log in first, then create `plan.docx`, `report.pdf` and `photo.jpg`. Success means the existing assertions pass unchanged, with the same user logged in before the file page opens.